When a news message list is recreated by the system, after a rotation or a process restore, it comes back empty. It loses which source it belongs to and its title, so it no longer loads that source's messages. The recreated screen should load the same source under the same title as before, just as it did when it was first opened.

Today NewsMessageFragment receives its source type, source id, icon URL, title and new-message count only through the parameterized constructor, which stores them in plain fields. The system recreates fragments through the empty constructor, so after rotation or restore those fields sit at their defaults: source id 0, null icon and title, no new-message count. The existing comment even documents this. The list then requests the wrong source and shows no title.

I'll keep the constructor but also write every value into an arguments Bundle. Arguments are saved and restored by the framework, unlike fields. Switching to a static factory would be another option, but existing callers use the constructor, so keeping it is the less disruptive choice. In onCreate I read the values back. This has to happen before super.onCreate, because setPageParamInfo there uses the source id. I only overwrite the fields when the arguments contain "sourceId", so a fragment built with the empty constructor and no arguments behaves as it does now. The comment needs rewriting to match.

A test should open the fragment with source 1 and id 7 and the title "官方通知". It should then recreate the host activity and check two things: the GET for position 1, id 7 is requested again, and the title still shows.